The navigation-args class for the settings data screen reads and writes the "isShowMainMenu" flag through unclear single-letter calls on SavedStateHandle, one of which takes the value before the key. It should use the handle's ordinary accessors so the code reads clearly and matches the other args classes.

Right now fromSavedStateHandle already checks the key with contains, but it reads the value through savedStateHandle.c, and toSavedStateHandle stores through __result.f(value, key), with the value first and the key second. Nobody can tell what c and f do without looking them up, and the reversed order invites mistakes. SavedStateHandle's usual get(key) and set(key, value) say exactly what is meant. The sibling args classes (HelpTopFragmentArgs, MapMenuFragmentArgs, SettingMapFragmentArgs, SubCategoryFragmentArgs and others) are getting the same treatment, including the b to contains change where they still use b, so they stay uniform.

Behaviour should not change. An absent key still falls back to true in both directions. A stored null still fails when the cast Boolean is unboxed, and I am leaving that as it is. When swapping in set, I have to flip the arguments carefully so the key comes first. A test should round-trip through toSavedStateHandle and fromSavedStateHandle with the flag true, with it false, and with it missing, and check that missing comes back as true.